In the GST tax settings screen, the binding class exposes the return start date field as a plain View. The registered date field in the same class already comes through as a typed TransactionFormDateBinding. Because of this, code that wants the return start date's inner controls has to look them up by hand and cast them, which is fragile and inconsistent. The return start date field should come through as the same typed date-field binding, built when the layout is bound. The sibling tax settings layouts that include a return start date need the same treatment.

Right now TaxSettingsGstLayoutBinding declares `returnStartDate` as a bare `View`, and the constructor takes it as one. In `bind`, it is looked up with `ViewBindings.findChildViewById(rootView, id)` for `R.id.return_start_date`. If that lookup returns null, the code jumps to `missingId`; otherwise the raw view is passed straight into the constructor. The `registeredDate` and `taxRegisteredDateLayout` fields in the same class are already typed `TransactionFormDateBinding`, so the class treats two date fields one way and a third another. Callers get no typed access to the date field's children.

The cause is that the return start date is treated as an ordinary view even though it is an included date-field layout. The binding should wrap it the same way the other date fields are wrapped. I plan to follow the pattern this codebase already uses for included layouts:
- look up the container view under a separate local name, `returnStartDateView`;
- keep the null check and `break missingId` on that view;
- then call `TransactionFormDateBinding.bind(returnStartDateView)` and keep the result in a local named `returnStartDate`.

The field type and the matching constructor parameter change to `TransactionFormDateBinding`. The parameter keeps its position in the argument list, so the `new TaxSettingsGstLayoutBinding(...)` call in `bind` needs no reordering. Only the type of what is passed in changes.

I am not keeping the `View` field and adding a second, typed field next to it. That would leave two names for one thing and break from how `registeredDate` is handled. Code that needs the raw view can probably still reach it through the nested binding's root.

One edge case: `TransactionFormDateBinding.bind` may throw on its own if the included layout lacks the ids it expects. That only works if `return_start_date` really points at an include of the transaction-form date layout. I should confirm the GST layout XML, and not assume it. The null-check ordering still matters: the nested bind must run only after the view is known to be non-null, and that is how I'm sequencing it.

The same mismatch exists in the sibling bindings, so they change alongside this one:
- TaxSettingsGccVatLayoutBinding, TaxSettingsTaxReturnLayoutBinding and TaxSettingsTaxRegimeLayoutBinding all get the same `returnStartDate` treatment.
- The VAT and UK VAT bindings get similar typed fields for their included sections (tax basis, flat rate scheme, VAT return, and date-field layouts).
- In the UK VAT binding, some switches are declared as `TextView` where they should be `SwitchCompat`.

Every caller that reads `returnStartDate` as a `View`, for example to set visibility or a click listener, will need to go through the nested binding's root or its child controls. Those call sites still need a look across the project.

A test should inflate the GST layout, call `bind`, and check two things: that `returnStartDate` is a `TransactionFormDateBinding`, and that its root is the view with id `return_start_date`. It is also worth checking that `bind` still throws a missing-id error naming `return_start_date` when that view is absent. Matching checks for the GCC VAT, tax return and tax regime bindings would pin the same behaviour there.